The stream URL callback for OneBox movies no longer lines up with the rest of the codebase. It still uses the old in-house map and pair helpers and calls a source-advancing method on the watch activity that is being renamed. Once the other pieces move, this class stops compiling. It needs to build again, and behaviour must stay the same: after each decrypted source, the next source still loads, whether or not new streams were found.

Today the callback builds its fallback stream map with MapUtils.mapOf and a base.Pair when it does not rebuild the link through the URI builder. At the end it calls movie.loadNextSource(video, streams, pending, $index + 1), and the comment says this runs with or without new streams. The helper utilities are probably going away in favour of the Kotlin standard library, and OneBoxWatchMovie is probably getting a renamed entry point. The cleanest fix is to point at kotlin.collections.MapsKt.mapOf with kotlin.Pair, which I can call directly from Java, and to call loadMovieStream with the same four arguments.

I am not adding a local shim for the old helpers, because that would keep two map and pair idioms alive. MapsKt.mapOf with one pair returns a read-only map, and I still need to check whether the stream code later puts into that map. The activity's new method also has to keep the same signature and the same index-advancing behaviour. A test should confirm that the next source loads when a source yields no streams, and that the fallback map holds only "link".